Right-click menus in the drawing window appear in the wrong place. Both the general popup menu and the component-list menu open offset from the mouse pointer or the selected point, instead of at the spot where the user clicked on the drawing area.

showMenu() opens PMlev1 at lastMouseX and lastMouseY, and the component-list popup opens complistPM at wi_drw.draw2canvx(ccX) and draw2canvy(ccY). In both cases `this`, the JFrame, is passed as the invoker. Those coordinates are in the drawing canvas's space: the names draw2canv make that explicit, and the mouse coordinates probably come from events on the canvas. JPopupMenu.show reads the x,y in the invoker's space, so passing the frame shifts the menu by the canvas's offset inside the frame. That offset includes the title bar, the menu bar and any toolbars.

The fix is to pass `canvas` as the invoker, so the coordinates are read in the space they were computed in. I could instead convert the points with SwingUtilities.convertPoint, but that adds noise, and making the canvas the invoker also ties the popup to the component the user actually clicked. PMlev1 is shown only when gconfig.usePopUp is set. I still need to check that lastMouseX and lastMouseY really come from canvas listeners. If other code opens popups with `this` in the same way, it probably needs the same fix. A test should check that the popup's screen position matches the click point on the canvas.